The builder for Kotlin metadata string tables, along with the type alias, enum entry and package builders, names the Kotlin metadata message types in a form the Java compiler does not accept for nested classes: `ProtoBuf$StringTable` instead of the nested `StringTable` inside `ProtoBuf`. As a result these sources cannot compile against the kotlin-reflect metadata classes. They should refer to the nested message types in valid Java source form so the builders compile and link. Merging, partial building, building and parsing must behave exactly as they do now.

Today the string table builder imports `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$StringTable` and uses that name everywhere it deals with the message. That covers the cast in `mergeFrom(GeneratedMessageLite)`, the parameter of `mergeStringTable`, the default-instance comparison, the constructor call in `buildPartial`, the local in `build`, and the parsed and unfinished locals in the `CodedReader` overload of `mergeFrom`. `StringTable` is a nested class of `ProtoBuf`. `ProtoBuf$StringTable` is only its binary name, and javac does not resolve that spelling in source to a nested member. The import fails, and every use after it fails too.

The fix is to import the outer `ProtoBuf` class and write `ProtoBuf.StringTable` at each use. I could import the nested class directly and write plain `StringTable`. I prefer qualifying through `ProtoBuf`. It matches how the type alias, enum entry and package builders are being changed. Those files also touch several message types at once, such as `Type`, `TypeAlias`, `TypeTable`, `VersionRequirementTable` and `Package`, and one import keeps their headers short. The qualified form also stops a short name like `Type` or `Package` from reading as something else in the `unnamed` package. Local names such as `protoBuf$StringTable` and `protoBuf$TypeAlias` are legal Java identifiers, so I leave them alone. That keeps this a pure type-reference change, with no renaming mixed in.

Behaviour must not move. The default-instance check in `mergeStringTable` still returns early, before unknown fields are merged. `buildPartial` still passes `this, null` to the constructor and still clears bit 0 when it hands the list over. `build` still calls `isInitialized` and throws `UninitializedMessageException` for an incomplete table. The parse path still casts the result of `PARSER.GvNgvgH`. On `InvalidProtocolBufferException` it still keeps the unfinished message and rethrows, and the outer handler still runs. Every one of these edits swaps a type name and nothing else. The casts and the constructor are unchanged in meaning, as long as `ProtoBuf.StringTable` is the same class the old binary name pointed at, which it should be.

Other files need the same treatment. The type alias, enum entry and package builders already use the `$` form in imports, fields, casts and doc comments. Any other builder that imports `ProtoBuf$Something` probably does too, so I should search the project for `ProtoBuf$` in type positions rather than trust my memory. Comments and javadoc that say `ProtoBuf$TypeAlias` or `ProtoBuf$Package` should switch to the dotted form so the docs match the code. The `$` identifiers in local names are fine and can stay.

The first check is that the project compiles against the kotlin-reflect jar. After that, tests should pin down these points: merging the default instance leaves the builder unchanged; `build` on a complete table returns it, while `build` on an incomplete one throws; and parsing a truncated stream rethrows `InvalidProtocolBufferException` without losing the partial content handling. Running a round trip of a small string table, parsing it into a builder and then building it, would confirm that the nested type links correctly at runtime.